Three problems show up in the moisture diagnosis screen. Each time the graph is redrawn, another layout listener piles up on it, so graph capture work repeats and grows over time. When writing the captured graph image fails partway through, the output file stream can stay open. And when the attached lens is rejected as incompatible, the screen stays stuck as if a camera preview were still being requested, which can block later attempts. I want the graph capture to run once per layout, the file always closed, and the preview request state reset on rejection.

Right now invalidateGraph registers a fresh anonymous OnGlobalLayoutListener on the graph's ViewTreeObserver every time it runs, and never removes one. Each listener calls saveGraph whenever getResultValue() differs from mSavedResultValue. So after repeated invalidations, one layout pass fires several listeners, and each may capture and write the bitmap. I'll keep a reference to the current listener in a field, mGraphLayoutListener. Before registering a new one I'll remove the previous one with removeGlobalOnLayoutListener, the older API that exists on every Android level. I keep the listener alive rather than making it one-shot, because the comment says it is meant to catch the first layout that has a score, and the value check already stops needless saves. The listener is removed from whatever observer graph returns at that moment, so if the view was replaced or the observer changed, removal may not take. That needs a check.

In saveGraph the stream is closed only after compress and flush succeed, so an exception there leaks the FileOutputStream. I'll put a try/finally around those two calls so close always runs, and keep the outer catch that logs.

In the lens check, when isProfessor100 stays false the code shows the incompatible-lens dialog and returns. It leaves isCameraPreviewRequest set, so the flow probably treats a preview as still pending. I'll clear it before returning. A test should check that after several invalidations only one listener triggers saveGraph, and that a rejected lens leaves isCameraPreviewRequest false.